On the multi-choice field that picks recipients in a form, a preset selection shows in the text field, but the dialog opens with nothing ticked. Confirming the dialog then drops the preset. The clear button next to the field also does nothing. Preset choices should start ticked in the dialog, and clear should empty both the field and the ticks.

In ElementU the view builds two arrays, selected and array, once per view. For each entry of elementos whose getS() is non-null, it appends the name to str and puts str into editText, but selected stays all false. The dialog reads selected, so it first opens with nothing checked. When the user confirms, the text is probably rebuilt from the checks alone, and the preset is lost. button_qk exists but has no click listener. The fix is to set selected[i] to true in the same loop that builds the preset text. Then give button_qk a listener that fills selected with false and clears editText. Doing it this way keeps the dialog state and the text in step. The other option is to re-read getS() each time the dialog opens, but that would throw away the user's earlier choices. The comments about selected and about how editText gets its text need updating to match.

ElementTDF has the same flaw. Its flag array and its buttonR clear button need the same treatment, and that class needs the Arrays import too. A test should open a form with preset recipients and a preset scope, by their view ids 1005/1004/1003 and 1002/1000/1001. It should confirm the dialog without changes and check that the preset is still in the field. Then it should press clear and expect empty text.